When setting the push alias times out, a retry is scheduled for 30 seconds later. If the push service reports success before that retry runs, the app crashes when the retry fires. The late retry should just do nothing once the alias has succeeded. Also, a notification tap with no user (or a type-0 user) should not leave the old alert behind.

On a 6002 timeout result, the receiver in AlertJPushReceiver posts a delayed Runnable, due after 30000 ms, that calls AppContext.getInstance().sendCommand(1119, aliasMessage.getAlias()). It reads the aliasMessage field when it runs, not when it is posted. The success path probably clears aliasMessage, which would explain the failure: a success arriving inside the 30-second window leaves the field null, and the pending Runnable throws a NullPointerException. I will read the field once into a local JPushMessage and send only if that is non-null. Reading it twice would leave a gap where it could change between the check and the use. I could instead keep a handle to the Runnable and cancel it on success. That spreads the fix across more code, and the null check already treats a cleared field as "nothing left to send".

In the notification-open path, returning early when activeType is 0 currently skips the reset at the end, so a stale alertMessage survives into a later tap. I will clear it before returning and update the comment to match. The test should send a 6002 alias result and then a 0 result for alias "u1". It then advances the main looper by 31 seconds and checks that the retry runs without throwing.